After the system kills the app process and then restores the story list or detail screen directly, that screen crashes because the database manager was never set up. The screen also falls back to the default theme instead of the saved one. Restored screens should open normally, with the user's saved theme and working data.

Today MainActivity's companion holds `manager`, `prefs` and `themeId`, and its doc says they are set only in onCreate. StoryListActivity and DetailActivity read these fields. When Android recreates one of those screens after process death, MainActivity never runs. The lateinit `manager` then throws on access, and `themeId` is still `R.style.AppTheme` rather than the saved value. I'll add an idempotent loader on the companion. It returns early if `manager` is already initialized. Otherwise it reads the shared preferences, takes the saved theme from `theme_pref`, and builds a `DBManager` from the application context so no activity gets leaked. Keeping it in the companion puts the setup in one place. Copying it into each activity would duplicate it.

Both StoryListActivity and DetailActivity must call it before `setTheme`, since the theme has to be applied before inflation, and their stale comments need updating. A test should reset `manager` and `prefs` to null and reset `themeId` to the default, then build each screen directly. It should check three things: the saved theme is applied, the rows or title render, and DetailActivity still records the story as recent.